The row binarizer blackens flat areas: on a plain light background every pixel lands at or below its threshold, so uniform regions come out dark. Flat windows should stay light, and only pixels clearly darker than their surroundings should be marked. This matters because every later decoding stage reads those bits.

In computeRow, each pixel is compared with a threshold built from the window's mean and sample standard deviation: mean * (1.0 + 0.5 * std / 127). The factor is never below one, so the threshold is always at least the mean. In a flat window, std is zero and the pixel equals the mean, and the `<=` test then sets the bit. Uniform paper turns black, and in low-contrast areas noise turns into dark specks.

I am changing the factor to 1 + 0.5 * (std / 127 - 1), the Sauvola form with k = 0.5 and R = 127. With no contrast, the threshold drops to half the mean. It reaches the mean only when std reaches 127, and it goes a little above the mean only for windows with even more contrast. Keeping the same inputs and only correcting the formula means the window sums and the `<=` comparison stay as they are. The comment above the method should say how it behaves now. A test should check two things: a row of one constant grey value sets no bits, and a dark stroke on a light background is still set.